The widget text layout and the editor code still refer to the text-holding class as DrawContext and to its range results as TextRange. Elsewhere the same class is TextBuffer, and the selection code already stores its ranges as ItemList. The mismatched names keep the code from agreeing with itself, and they are misleading: the class holds glyphs, text and justification, not drawing state. I want every reference to use the one name for the buffer and the one name for a range of its items, so the code reads truthfully and compiles as a whole. Drawing, selection and editing must behave exactly as they do now.

WidgetLayout.draw and drawChecked take a DrawContext and ask it for three things: a horizontal alignment shift, a vertical alignment offset through the static alignOffset, and four ranges through the static rangeOfStatic. Those ranges are before the selection, the selection itself, after it, and from 0 to the unsorted rangeEnd for the cursor. The locals that hold them are typed TextRange. The object behind all of this is the text buffer. It keeps a glyph list, replaces text and carries justifyMode. TextBuffer's own range methods, rangeOf, rangeBetween and rangeOfStatic, construct and return a range type over (this, start, end).

The trouble is naming, not logic. TextEditor's copySelectionOf already assigns a rangeOfStatic result to an ItemList. So the code disagrees about what a range is called, and about whether the buffer is DrawContext or TextBuffer. I will settle on TextBuffer for the buffer, because the class is declared under that name and the name matches what it holds. I will settle on ItemList for the range. It is already the type used where a selection is read back, and it offers isEmpty, textFrom and getPositionAt, which are the calls made on these ranges.

I could keep DrawContext as a thin subclass or alias so that old references still resolve. That would leave two names for one concept and keep the misleading one alive. A straight rename is simpler and more honest. I could also keep TextRange and change only the call sites that use ItemList, but then rangeOf and its relatives would still hand back a type no caller wants. So TextBuffer's range methods will construct and return ItemList directly. Their rules stay as they are: equal ends give (0, 0), an end past the glyph count gives (0, 0), and otherwise the ends are ordered low to high.

I must not disturb anything else in these methods. The odd integer arguments passed to alignShift, alignOffset, rangeOfStatic, getSize and isEmpty stay exactly as they are, and so do the multiplied field reads for x, y, width, maxHeight and paddingX. The null check on renderer stays. So does the cursor height rule, which takes the lesser of maxHeight and 90% of the ascent, truncated. drawChecked keeps its try block and its existing handling of failures. In drawing, the selection bounds are still swapped when reversed, while toCursor keeps using the unsorted rangeEnd.

Other places have to follow. TextEditor's buffer and auxBuffer fields become TextBuffer. Its calls to rangeOfStatic, replaceTextStatic and alignOffset switch to the TextBuffer static forms, including pageDown, moveToCaretRow, computeViewportAlt and copySelectionOf. Definition.clearElements and ObjectDefinitionLoader.getLength take a TextBuffer. Every remaining mention of DrawContext or TextRange across the project still needs a search, including imports and any reflection or string lookups. After that, the old declarations can go.

A test should pin the range behaviour on a TextBuffer with a few glyphs. Equal ends and out-of-bounds ends should give an empty ItemList, and reversed ends should give the same ItemList as ordered ones. A second check should draw a widget with a selection given in both directions and confirm the highlighted span and cursor position are unchanged. Beyond that, the whole project compiling with no DrawContext or TextRange reference left is the main check.